The listener interface names its parameters arg0 and arg1, so implementers and callers cannot tell what the values mean. For example, it is unclear which long is the position and which is the duration. Meaningful parameter names are wanted so the contract documents itself and misuse is less likely.

IBusinessActionListener declares onRealSeekControl(long arg0, long arg1), closeChatOnClick(boolean arg0) and fullVideoOnClick(ImageView arg0). Nothing in the signatures says what the values mean. With two longs side by side, an implementer could easily swap position and duration. I'm renaming them to currentPosition and duration, isOpen, and fullView. Parameter names in a Java interface have no effect on binary or source compatibility, so implementers and call sites need no change. This is the lightest fix. Adding javadoc or wrapper types would be heavier and not needed.

The names have to match what callers actually pass. I still need to check the call sites. One question is whether the first long is really the current seek position. Another is whether the boolean means the chat is open or that it should be opened; isOpen is my probable reading. The same cleanup is under way in nearby classes, such as the arg0 setters in CourseRemindEntity. There is no behaviour to test beyond the project still compiling.